This source file does not compile against the real Compose, collection and kotlinx.coroutines libraries. Several names it relies on do not resolve: the ripple-alpha source type, an interaction buffer type, and the flow-abort exception. Code that uses library-internal declarations is also rejected. The file should build cleanly with unchanged behaviour, like its sibling files that are being fixed the same way.

Right now the ripple block casts `layer.alphaSource` to `RippleAlphaSource` and calls `current()` on it. Nothing in the file defines that type, and the buffered interactions and flow-abort exception have the same problem. The fix follows the file's existing habit of private typealiases, as with `SignalChannel` and `AnimatedOffset`. The alpha source becomes `() -> RippleAlpha` and the buffer becomes `MutableObjectList<Any?>`. I alias `kotlinx.coroutines.flow.internal.AbortFlowException` on import instead of renaming every use site. Because the alpha source is now a function type, `current()` no longer exists, and the call has to be `invoke()`. The result is still discarded, as it is today.

The abort exception lives in an internal package. I prefer a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `UNCHECKED_CAST` for the many casts, over scattering annotations or adding wrapper types of my own. Most of the sibling files are getting the same header. In the ripple logic, the null-newest path and the hover branch's 0.08f target stay unchanged. A test should check that the file compiles, and that when the newest interaction changes to a hover enter, the alpha lambda is invoked and the hover target is still chosen.